The row inflaters and list adapters set view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. That makes it easy to misread whether a hidden view keeps its space, which matters for layouts that must not shift. Each of these calls should state its intent by the platform's named visibility value. Rendering must stay exactly the same.

In SessionRowInflater the tag view and the date/time view show with setVisibility(0) when their text is non-empty. When it is empty they get setVisibility(4), so they stay hidden but keep their space, and the comments there depend on that. The check image is first set to 8, which hides it and frees its space. It only goes to 0 when Boolean.parseBoolean(rowInfo.registered) returns true. Nothing is wrong with how any of this behaves. The trouble is that the numbers carry meaning the reader has to decode, and a slip between 4 and 8 would quietly change the row layout.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so behaviour does not change. Wrapping the values in a local helper or enum would add indirection for no benefit, because the platform constants are the standard way to write this. SessionRowInflater probably already imports View, but I still need to confirm that so the file compiles.

The same cleanup applies to SponsorRowInflater, where the comments that only translated the numbers can be dropped or shortened. It also applies to EventListAdapter, where the computed visibility variable and the username toggles use 0 and 8. The flowStep/flowState arithmetic there is unclear, and I leave it alone. Other files probably contain more literals and still need a search. This is a pure rename of values, so no new test is needed. Any existing test that checks tag visibility should still see INVISIBLE rather than GONE for empty text, and check-image visibility only when registered is "true" in any letter case.